Opening the first Imagine screen (from a post, or from an image to turn into a video) gives no real feed today. The seed's prompt and media are not shown, and nothing on that screen leads anywhere. The screen should open an image feed on its seed. Back should close it. Settings and the upgrade offer should open on top of it. Tapping a media to edit should open that post's single screen, and any other media should open the media viewer. Without this, users who start from a post or an image land on a dead end.

The root component's child factory maps each screen on the stack to its child. The second Imagine screen, SessionManager2, gets the standalone feed from the graph's imagine feed helper, hosted by chatScreens. The first Imagine screen, ConnectionMonitor, has no branch of its own, so it falls into the "the others are the screen" case. No feed component is built for it, and nothing handles its back, settings, upgrade or media actions.

I could route ConnectionMonitor through the same V2 feed factory as SessionManager2, but that feed takes no seed, and the seed is the whole point of this screen. So I'll use the graph's image feed helper instead. Its child is an AuthUrlRequest wrapping the first-generation factory's FlowHandle. I'll give AuthUrlRequest a create(context, args, navigation) that builds an ImagineFeedComponent from the factory's inputs. Where an input has no part to play, it gets the plainest version: the seed serves as the history, no template is selected, and the active screen is not tracked. The screen itself is passed as the args. That probably works only if ConnectionMonitor fits the image feed's ImagineArgs type, which I still need to confirm. The screen also needs a plain composable that shows the seed and a video prompt bar, plus a feed holder whose engine does nothing for a seed.

Navigation lives in a private ImagineNavigation object on the root:
- onBack pops the stack.
- onSettings and openUpgrade push SettingsArgs and SuperGrokArgs(source).
- openMedia checks for an EditDestination whose media has a postId. If it has one, it hands MediaPostRef(postId.value) to RootCallbacks(navigator.stack, 3). What the 3 selects is unclear and worth checking. Otherwise it pushes MediaPagerArgs with the ViewerDestination's image at index 0.

One edge case: an EditDestination without a postId is not a ViewerDestination either, so openMedia returns and does nothing. The same applies to any other destination type. openPhotoPicker is a no-op because this screen draws no photo picker. I'll also update the child-factory doc comment to describe the first screen's child.

Tests should check that ConnectionMonitor yields an ImagineFeedComponent and that back pops it. Settings and upgrade should push their args with the given source. An edit destination with a postId should reach the post's single screen, and a viewer destination should push a one-item pager at index 0. An edit destination without a postId should leave the stack unchanged.